The generated XMLBeans interfaces no longer match the compiled schema type system. PaxScore and its sibling types ask for type handles that the current system does not recognize, so class initialisation fails and the types cannot be used. They need to load cleanly again.

PaxScore's static type field calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then resolveHandle("paxscorea8eftype"). Every interface in the package resolves its handle this way. The handle suffixes probably come from the schema compilation. The compiled type system now in the package uses different suffixes, so the old handles fail to resolve. The failure happens during static initialisation, which breaks every use of PaxScore and of any type that refers to it.

I am keeping the type system name as it is and only updating each handle to match the compiled system, which makes PaxScore's handle "paxscore8db8type". This has to happen together with BookingName, CancelSSR, GetByID, DOWDocument, the ArrayOf types and the other generated interfaces, because a single stale handle brings back the same failure. I still need to check that the other generated interfaces agree with the compiled system. A test should load each of these interfaces and confirm that its type resolves to a non-null SchemaType, for example by calling PaxScore.Factory.newInstance().